In the "no comment" orders list, pull-to-refresh and load-more do not behave correctly. When a network request fails, the loading indicator keeps spinning. A refresh never replaces the previously loaded orders, so the list goes stale. A failed load-more also seems to skip a page on the next try. Refresh and paging should recover cleanly from errors and show the latest data.

In the refresh request's onError, the code shows a toast and logs, but it never tells mPullLoadMoreRecyclerView that loading has finished, so the spinner hangs. The load-more onError has the same gap. On success, the refresh only fills orderList when it is empty, so a second refresh leaves the old items in orderList even though the adapter gets the new items through setDatas. That mismatch is probably why later paging or item taps work on stale data. I'll clear orderList and then add the response items on every successful refresh.

For load-more, mCount is probably incremented before the request goes out, so a failure would make the next attempt jump ahead a page. I'll decrement mCount in that onError. I also want setPullLoadMoreCompleted called in each callback, guarded by a null check on mPullLoadMoreRecyclerView, because the callback may run after the view is gone. A test should check that the spinner stops after a failed refresh or load-more, that a repeated refresh leaves orderList equal to the latest response, and that a retried load-more requests the same page.